The composition local that chooses between English and French text in ComponentsKt is named as if it controls dark theme. It decides nothing about theme: localized picks en or fr from it, formatDuration, formatSize and TextInputField pass it to UiHelpers as a language flag, and SwitchRow fills it from its english argument. The doc comment even admits the name says nothing about what the value chooses. Anyone reading a call site gets misled, and local variables named darkTheme at the call sites spread the confusion further. Rename it so the name matches what it does, with no change in behaviour.

Today ComponentsKt declares a public static k0.J0_2 called darkThemeLocal. The static block builds it from its own StartupDefaults(4) instance. SwitchRow provides it through darkThemeLocal.a(english), paired with stringLocal.a(currency). Every reader treats the Boolean as "use English". localized returns en when it is true and fr otherwise. formatDuration hands it to UiHelpers.groupDigits, formatSize hands it to UiHelpers.formatCurrency along with stringLocal, and TextInputField stores it in a variable already named useEnglish. Nothing anywhere treats it as a theme switch. The name is simply wrong, and the Javadoc has to apologise for it.

I am renaming it to englishLocal. That matches the SwitchRow parameter it is paired with and the useEnglish and english variables readers already use. One alternative is to keep the field and only improve the comment, but the comment already warns and the name still misleads at every call site in other classes. Another is a deprecated alias field, but this is a public static of an internal UI module with no outside consumers I know of. Two fields could also drift if someone later provides one and reads the other. A clean rename is better. Inside ComponentsKt the local variable darkThemeDefault in the static block becomes englishDefault, so the pairing stays readable. The separate StartupDefaults(4) instances for this local and reduceMotionLocal stay exactly as they are, and so does the comment about that, apart from the old name.

The edge cases here are about keeping behaviour identical. The static block order must stay the same: this local, then stringLocal, then reduceMotionLocal. The composer.U and composer.p(false) group keys in localized, formatDuration and formatSize must not be touched. Those integers are part of the composition's group identity, and changing them would alter recomposition even though the rename is purely about names. The SwitchRow provider array must still put this local in slot 0 and stringLocal in slot 1.

Other classes read ComponentsKt.darkThemeLocal directly, so they have to change together or the build breaks. MovementsContent uses it to choose English or French day names. PawnCardContent and LoanScreenContent pass it to Period.describe. There they also hold it in a local called darkTheme, which I will rename to english. UiHelpers passes it to FlyerRenderer.formatRate. PawnScreenContent2 reads it for the unit label and for the QR text. More readers may exist, so I will search the whole project for darkThemeLocal, and for comments mentioning it, such as the one in LoanScreenContent. Any reflective or string-based lookups by field name also still need a look, though I expect none.

I also update every doc comment in ComponentsKt that mentions the old name: formatDuration, localized, SwitchRow and formatSize. I drop the apologetic sentence from the field's Javadoc, since the new name now states what the value chooses.

No logic changes, so the main check is that everything compiles and behaviour stays the same. A test should pin that under SwitchRow(true, ...) the call localized("Montant", "Amount") yields "Amount", and under SwitchRow(false, ...) it yields "Montant". It should also check that formatSize and formatDuration give the same output for a fixed amount as before, under both flag values. Those assertions tie the provider side and the reader side to the same field after the rename.